The callback classes wrap their activity in an explicit (Activity) cast before calling getAndroidId or getDeviceId, and import android.app.Activity only to do so. The cast is redundant noise that clutters each callback. Please remove it so these calls read plainly.

In RekapdataBaruNewPatientCallback, the registration call passes rekapdataBaru.getAndroidId((Activity) rekapdataBaru). The object is already the activity instance, so the cast is probably an upcast to whatever parameter type getAndroidId declares. Its only other effect is the android.app.Activity import, which this file uses for nothing else. The same pattern appears across the callback package: getAndroidId in the Mcu, Ottw, Swab, Gigi and Delete callbacks, and getDeviceId in the Loginmenu callbacks and LoginDialogClickListener. I'll clean them all at once so the package stays consistent.

The other option is to change getAndroidId's signature, but that is unnecessary. Dropping the cast leaves behaviour unchanged as long as the parameter type is Activity or a supertype of it, such as Context. I still need to confirm that before relying on it, and also check that no overload makes the call ambiguous once the cast is gone. The risk is confined to compilation, so a clean build is the real test. If a registration-submission test exists, it should still see the same device id passed in the second position.